Fragments in the verification module build their navigation targets with several differently named types: NavAction, NavigationTarget, ScreenDestination, NavDestination, NavigationRequest and PageDestination. Each one is just an action id plus a Bundle. Unify these under one shared name so navigation code reads consistently and a single type can be passed around.

Today LanguageSelectFragment's companion builds its destination with `toLanguageSelectAction()`, which returns `NavAction(R.id.toLanguageSelect, Bundle())`. The comment on it notes that the bundle is empty, so the screen gets no arguments. Other fragments do the same thing under other names. VoiceLivenessFragment uses NavigationTarget, SelectCountryFragment and VideoKYCUploadFragment use ScreenDestination, LocationFetchTimeOutErrorFragment uses NavDestination, ExitFragment uses NavigationRequest and DocumentHintFragment uses PageDestination. Each is constructed from an action id and a Bundle. The name varies per file only, which makes it hard to treat them as one concept. For example, DocumentHintFragment also returns whatever `SelectPorTypeFragment.destination` produces, so that probably has to be the same type too.

I'm settling on NavigationDestination as the single name. In this file that means changing the import and the constructor call. The action id and the empty Bundle stay as they are, so behaviour doesn't change. The remaining callers and the navigator that consumes these objects need the same rename, and any leftover aliases should be removed. The main check is that everything compiles. A test should confirm that the language-select destination still carries `R.id.toLanguageSelect` and an empty bundle.